The bank-info screens under payment settings break when opened. A shopper whose account is unverified can tap the notification's error button, but the verification error form (account number, bank, reg. number, confirm switch, save and support buttons) does not come up properly. The registration form and the "verified" confirmation screen have the same problem. These screens are how shoppers fix or confirm the bank details they need to take jobs. Each should open with its fields and buttons working, and the support button on the error form should keep working.

In BankInfoVerificationErrorFragment, every getter (getAccountNoField, getBankField, getSaveButton, getConfirmSwitch, getRegNoField) casts `binding` to ContextPaymentBankInfoVerificationErrorBinding. onViewCreated does the same for the title margin and the support button's click subscription. The sibling fragments follow the same pattern, and BankAccountBaseFragment is generic over a TContentBinding. That suggests the inflated form layout now lives in a separate `contentBinding`, and `binding` is probably the surrounding frame. If so, casting `binding` to the form's binding class fails on the first getter the base setup calls, and the screen never comes up.

I'll point every cast at `contentBinding` and update the class comment to match, so it keeps describing what the getters actually cast. I'm keeping the casts rather than making the fragment generic over its content binding, because the registration and verified fragments use the same casting style and I want one minimal, consistent fix across all three. I'd also rather not change what `binding` means in the base class, since other fragments probably depend on it as it is. One ordering detail matters: super.onViewCreated runs before the title margin and the support subscription are set up. I still need to check that `contentBinding` is assigned before the base calls the getters.

The same fix goes into BankInfoRegistrationFragment and BankInfoVerifiedFragment. The base fragment's argument read is also changing so a missing argument bundle no longer fails. The test should drive the real path. Open the settings from the jobs shortcut, tap the notification's error button, and assert that the error form is on top with its support button shown. It should also confirm that a correct code reaches the verified screen with its OK button visible, and that a shopper with no account can open the registration form.